The generated greenDAO classes for the ad-app and folder-app tables carry a doubled suffix: AdAppDaoDao and FolderAppDaoDao. These names are awkward, differ from DownloadTaskDao and ReportEventDao, and leak into the public DaoSession getters. The DAOs should be named AdAppDao and FolderAppDao, with table creation, dropping and registration working as before.

DaoMaster currently creates and drops tables through AdAppDaoDao and FolderAppDaoDao and registers those two classes in its constructor. DaoSession looks up their configs by the same class keys, constructs them, and returns them from getAdAppDao and getFolderAppDao. The doubled "Dao" suffix probably comes from the entities being named with a Dao suffix, so the generator appended another. Whatever the cause, I want the DAO types to be AdAppDao and FolderAppDao. The two other DAOs already follow that pattern. The DAO classes themselves are renamed in other files. Here, each reference in createAllTables, dropAllTables and the constructor's registerDaoClass calls must name the new classes.

Consistency matters because DaoSession keys daoConfigMap.get(...) by class. If DaoMaster registers one name and DaoSession looks up another, the lookup returns null and clone() fails at session creation. So both files have to move together. I also need to check every caller that holds AdAppDaoDao or FolderAppDaoDao and any entity class whose name now collides with AdAppDao. The getter names stay as they are. A test should open a session and fetch both DAOs. It should also create and drop all tables to confirm that the registrations line up.